The reply list and profile page need to show a user's avatar inside a thin coloured frame, and some screens need to pop a short message at a chosen spot on screen. No shared helper does either today, so each screen would repeat its own drawing and toast setup.

CommonUtils currently only offers small helpers such as date formatting and cache paths. ProfilePage and probably the reply list adapter want to draw an avatar bitmap with an orange border, so I'll add a static helper that builds a new ARGB_8888 bitmap 4 px wider and taller than the source, fills it with the given colour and draws the source at offset 2,2. That leaves a 2 px frame on every side and keeps the caller's bitmap untouched. Canvas-based copying is simpler than wrapping the image in a padded view with a background colour, and it works wherever an ImageView takes a bitmap. Callers must handle a null bitmap themselves, as ProfilePage does by falling back to head_bg.

The second helper wraps Toast.makeText with setGravity and show, so placement stays consistent. The tests should check the framed bitmap's size, that corner pixels carry the frame colour and that the centre pixels come from the source. For the toast, the test should check its text, gravity and offsets through ShadowToast.